Tapping a card in a two-card hot rank row does nothing: the left and right click relays do not match the item view's listener type or the card listener's callback, so clicks never reach the card listener. Taps on either half should report the component, view and position (1 left, 2 right).

Right now this relay declares that it implements HotRankItemView.OnComponentClickListener and forwards to clickCardListener.onCardComponentClick with position (byte) 1. The pair view also creates OnFirstComponentClickListener and OnSecondComponentClickListener, so these relay classes are not even what gets attached. I need the relay to implement the type that the item view's setOnComponentListener accepts, written as HotRankItemView$OnComponentClickListener (an unusual form I won't question here), and to call onCardClick, which is probably the method the card listener declares. I still need to check both declarations. Renaming the interface or the callback instead would touch every other caller, including the new hot rank activity, so I am fitting the relays to the existing names.

The second relay needs the same two edits with position 2, and HotRankPairItemView must construct HotRankPairFirstClickListener and HotRankPairSecondClickListener when it binds each visible half. The null check stays, so clicks are still dropped when no listener is set. That also covers the case after onDetachedFromWindow clears the listener. Tests should check that a left tap delivers position 1, a right tap delivers position 2, and nothing fires with a null listener.